The report-post screen wires up its list with RecyclerView calls under unclear one-letter names, such as `a(...)` for attaching the item click listener and `c(position)` on the adapter for refreshing a row. That makes the selection and submit-button logic hard to read and check. The screen should use the standard, descriptive RecyclerView API names, like the other list screens, and behave exactly as it does now.

Right now the fragment attaches an `ItemClickListener` with `recyclerView.a(...)`. When a reason is tapped, it calls `adapter.c(...)` on the tapped row and on the previously selected row. After a report is submitted, it calls `getAdapter().c(temSelect)` to clear the highlight. From the surrounding logic, `a` is where a touch listener gets attached and `c(int)` refreshes a single position. So I map them to `addOnItemTouchListener` and `notifyItemChanged`. I use these names rather than `notifyDataSetChanged` because each call targets one index, and widening it would change the rebind behaviour. The same renaming is going through the other list screens, where `RecyclerView.j` becomes `OnItemTouchListener` and `RecyclerView.a` becomes `Adapter`. Keeping them consistent matters more than anything local to this file.

The logic stays the same. Tapping the selected row sets the position to -1, disables `btn_submit`, and refreshes that row. Tapping another row enables the button and refreshes the old row only when `getSelectedPosition() >= 0`, so -1 is never passed. It then refreshes the new row. After submitting, the code reads the saved index before resetting to -1, and that ordering must be kept. The `AlertDialog.Builder` chain still uses `.a(...)` calls. Those belong to a different class, and I still need to check what they map to before touching them. A test should check that toggling a row flips the submit button's enabled state and refreshes exactly the affected positions.